ObservableState holds its paired value and version in MutableStateCell, a project-local state holder, not the standard kotlinx.coroutines MutableStateFlow. Callers and coroutine code elsewhere expect the library type. The `state` field should be a MutableStateFlow so everything shares one consistent state-holder type.

Right now ObservableState exposes `state` as a MutableStateCell. `emit` reads the current ValuePair, increments the integer version in `first` by one, and writes a new ValuePair through `updateState`. Other classes in the codebase are moving from MutableStateCell to kotlinx.coroutines.flow.MutableStateFlow: BlockAction, ClubScreenCoroutine, ChipSelectionContinuation and LogListViewModel. One Kotlin file even aliases MutableStateFlow as MutableStateCell during the move. Leaving this class on the old type would keep two incompatible state types in use side by side.

I only need to import MutableStateFlow and retype the `state` field and the local in `emit`. The version arithmetic and the ValuePair construction stay as they are. I still need to check whether `updateState(null, …)` resolves on the new type, and how the constructor and `readOnly` build the flow. A test should check that each `emit` bumps the version by exactly one and stores the given value.